When a campaign card with a fractional fee such as 0.5 is selected, the fee explanation stays hidden, so users are not told about a real charge. The enrollment analytics can also report the fee indicator of the previously selected card instead of the one just chosen. Both should reflect the card actually being selected.

The selection listener hides the explanation view and shows it again only when the menu fee indicator is "Y" and the fee amount is positive. The amount test calls intValue() on the fee amount, which truncates, so any fee below 1 becomes 0 and fails the check. The current comment even states this. I want any amount strictly greater than zero to count. signum() > 0 on the BigDecimal does that without converting or rounding. Comparing against an integer or lowering a threshold would keep the same truncation trap. A fee of exactly zero or a negative value still leaves the view hidden, and a null amount with indicator "Y" would still throw, as it does today.

In the analytics block, OM.enroll_card_ucret reads activity.selectedCard, while the neighbouring product number parameter comes from card. Whether selectedCard is already updated at that point is unclear, so it probably lags by one selection. Reading from card makes all the parameters describe the same card. A test should select a card with fee 0.5 and indicator "Y" and expect the explanation to be visible. It should also cover a zero fee and expect the view to stay hidden. It should check that the reported fee indicator matches the newly selected card after switching from another card.